Both tests in ActiveActivityTest repeat the same preparation after reaching the activation screen: type the new password 222222, type a confirmation, and tick the bind-new-device box. Only the confirmation differs between them, so the copied steps make the tests longer and easy to let drift apart. I want that shared preparation done once in the test's setup helper, with each test saying only which confirmation it uses. The success test should also drop its check that duplicates what its later logon request already covers. Coverage should otherwise stay the same.

Today the private helper `activation(mobile)` logs on through LogonActivity with password 111111. It checks that the started intent targets ActiveActivity, builds that activity from the intent and returns it. Each test then types 222222 into `new_pwd_view` and a confirmation into `confirm_pwd_view`, and clicks `bind_new_device_btn`. The success test passes 222222 as the confirmation. The refusal test passes 333333. That is the only real difference between the two preparations.

I'll give the helper a second parameter for the confirmation and move the typing and the device-box click into it. The new password stays fixed at 222222, because both tests use it and the success test's later logon checks depend on it. I could make the new password a parameter too, but no test varies it, so that would only add noise. I'll rewrite the javadoc to say what the helper now does before returning.

One ordering detail in the success test: it currently fetches `confirm_btn` before clicking the device box. After the change the button is fetched after the box is already ticked. Fetching the view does not change state, so `assertFalse(confirm.isEnabled())` still means the same thing: the device box alone does not enable confirmation until `xieyi_btn` is clicked. In the refusal test, everything after preparation stays unchanged. That covers the `xieyi_view` click opening WebViewActivity and the "密码不一致" toast on `confirm_btn`.

I'll also remove `assertTrue(logsOn(mobile, "222222"))` from the success test. After the check that 111111 no longer works, the test sends a logon request with 222222 and reads `needActive` from the response. That request probably only yields that field when the logon succeeds, so the direct check looks redundant. I still need to confirm that `response` fails loudly on a rejected logon. The check that 111111 no longer works stays. The tests should still pin down four things: the confirm button stays disabled until the agreement is accepted, activation leads to MainActivity, the old password is rejected afterwards, and `needActive` is false. In the refusal path they should pin down that mismatched passwords are refused with the toast.